The mod's Java classes carry `@Override` annotations and blank separator lines between members. We want one compact layout across screens, menus, entities, blocks, items and recipes, with no `@Override` markers and no empty lines between members. Game behaviour must not change.

`SpiritForgeScreen` has a static `texture`, a constructor that sets `imageWidth` and `imageHeight` to 176 and 166, and a `renderBg` marked `@Override` that blits the texture at `leftPos`/`topPos`. Blank lines separate these members. Companion classes follow the same pattern: `ElementalCrucibleGUIScreen`, `SpiritForgeMenu`, `BarkullEntity`, `ForgeHeaterBlock`, and the recipe serializers. The goal is a uniform compact style, so I drop the annotation and the blank line before each member in every one of them, not just this screen.

`@Override` only asks the compiler to check the method. Removing it does not change dispatch: `renderBg` still overrides as long as its signature matches `AbstractContainerScreen`. The trade-off elsewhere is that a later signature drift could compile silently into a method that is never called, but `renderBg` is abstract in `AbstractContainerScreen`, so drift here would stop this screen from compiling. A test should therefore build the project, open the Spirit Forge screen, and confirm the 176×166 texture still draws.